The web browser screen no longer compiles against the newer Android SDK and updated in-project APIs. Its WebView setup still calls application-cache settings that the platform has dropped, and the activity-result handling catches an exception the shared web view probably no longer declares. The screen should build cleanly and keep behaving as before: results still reach the shared web view, and pages still load with the same cache mode and storage.

Right now `onActivityResult` wraps `webView.onActivityResult(...)` on `EbaApplication.currentWebView` in a try/catch for `URISyntaxException` and ignores it so that `super.onActivityResult` still runs. If `EbaWebView.onActivityResult` no longer declares that checked exception, which I believe is the case, javac rejects the catch block. I will call the method directly and drop the `java.net.URISyntaxException` import. The null check on the shared view and the call to super afterwards stay as they are. The WebView settings also call `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those methods were removed from `WebSettings` in recent SDKs, and on current WebView versions they probably did nothing anyway. So I will delete them rather than call them through reflection or behind an API-level guard. DOM storage, file access and `LOAD_DEFAULT` caching stay in place and keep covering what pages need.

The same SDK and library move affects `DelegationNewActivity`. Its date pickers now have to be shown with `getSupportFragmentManager()`, probably because the picker library now uses support fragments. A check should confirm three things: the module compiles, an activity result is still forwarded to the shared web view before super runs (including when `currentWebView` is null), and pages that rely on DOM storage still load.